The web view screen's code is cluttered with type casts that do nothing. Whenever it shows or hides the splash image, the web view or the loading layout, or attaches a touch or click listener, it first casts the looked-up view to a specific widget type, even though only plain View behaviour is used. The IDE flags these as redundant and the clutter makes the visibility logic hard to read. Please tidy this up so the code reads cleanly and the warnings go away. Nothing the user sees or can do should change.

The activity looks up its views through findCachedView and, in the network-error dialog, through customDialog.findViewById. In the offline branch of the setup code, in onPageStarted and onPageFinished, and at the top of showNetworkErrorDialog, every lookup is wrapped in a cast such as (ImageView), (WebView) or (RelativeLayout) before setVisibility is called. The touch listener on the web view and the click listeners on the dialog's retry and no buttons are also reached through (WebView) and (TextView) casts. setVisibility, setOnTouchListener and setOnClickListener all belong to View, so the narrower type is never used in any of these calls.

These casts are pure noise. They exist only because the author reached for the concrete widget type out of habit. The lookups probably already hand back a View, or a type bound to View, so the method calls compile without any cast. Removing the casts makes each show-or-hide step in the page callbacks a single readable line. It also means the ImageView and RelativeLayout imports are no longer used anywhere, so they have to go as well.

I am not dropping every cast, and I am not changing what findCachedView returns. Where a subtype method is really needed, the cast stays. Inside the touch listener, the code still reads the current address with getUrl, which only WebView has, so that cast remains. The dialog's message and no-button labels are set with setText, which needs TextView, so those casts also stay. I could give findCachedView a generic return type so that even these casts disappear. That would touch the shared base class and every other caller, though, and it goes beyond a local cleanup. WebView and TextView are still imported for the casts that remain, so those imports stay.

One subtle edge case is that a cast is also a runtime type check. Today, if the layout ever changed loadingLayout from a RelativeLayout to some other container, the cast would throw ClassCastException the first time the loading layout was shown. Without the cast, that layout change would simply work. This is harmless, even a small improvement, because none of these call sites depends on the concrete type. Otherwise the order of the visibility calls, the online/offline conditions, the retry handling with its URL, and the finish call on the no button all stay exactly as they are. I should still check that findCachedView's return type really allows setVisibility and setOnTouchListener to be called without a cast, because that is what the whole change relies on.

No other file needs to change. The layout IDs stay the same, and the base class helper is left alone. The only effect outside the method bodies is that the unused imports go away.

Since behaviour should not change, the main check is that the project compiles and that the redundant-cast and unused-import warnings for this activity are gone. If there is an instrumented test for this screen, it should confirm the visible states. When online and a page starts, the splash is gone and both the web view and the loading layout are visible. When the page finishes online, the loading layout is hidden. When offline, the web view is hidden, the splash and loading layout are shown, and the error dialog appears. The dialog's retry and no buttons should keep working: retry cancels the dialog and reloads, and no closes the activity.